When SplitDIDB copies ScalingHeader rows in batches, it silently skips scalings whose SubmissionUT is the same as the row that ended the previous batch. This happens, for example, when an automatic scaling is submitted at the same moment as another. All scalings should reach the scaled database whatever commit size is used.

Right now the loop selects rows with SubmissionUT strictly greater than the resume point, ordered by SubmissionUT. It stops when count reaches commitSize and takes that row's timestamp as the next resume point. If the following rows share that exact timestamp, the strict comparison in the next query passes over them. The existing comment even admits this. I don't want to switch to ">=" because that would re-copy the row that ended the batch.

Instead I'll record each row's SubmissionUT as timeUT while reading. I'll end a batch only when count has reached commitSize and the next row's timestamp differs from timeUT, so all rows sharing one timestamp go out in the same pass. A stop request still breaks immediately. The comments need updating. The test should use a commit size of 1 with a scaling submitted at the same time as an existing one, and check that all 4 headers get copied.